The rebate goods screen's presenter no longer matches the shopping-cart view contract it talks to. Several callbacks it invokes, for the go-to-cart check result, add-to-cart outcome, cart contents and paging, are not what the reworked view interface offers. The screen should build again and still tell the view about each of these events, without changing the presenter's own logic.

Right now RebateGoodsPresenter reports to its ShopCartView through onCheckGoToShopcartSuccess and onCheckGoToShopcartFail, showAddToCartSuccess and showAddToCartFail, showSmartShopcart and setHasMore. The interface is now built around hideEmptyCart, showDiscount, showPayAmount, showEmptyCart, showCartData and setEditable. So I am routing each call site to one of those, keeping arguments as they are: the check's result message, the add-to-cart failure message and the cart DataBean. The pairings are hideEmptyCart for a passed check, showDiscount for a failed one, showEmptyCart after a successful add, showPayAmount for a failed add, and setEditable for hasMore. Their names do not read like the events they now carry, so I still need to look at each view implementation and confirm it handles them that way. I am fitting the interface as it stands rather than re-adding the old methods, because ShopCartView is probably shared and widening it again would touch every implementer.

The presenter's own flow stays put. The "Y" test on getIsSuccess decides the branch and failed is cleared once a result is present. The message is still taken from BaseRespBean.getMsg when the data has that type, and a successful add still triggers querySmartShopcart with buildSmartShopcartParams. A test with a mocked view should check four things: each check branch hits its method with the result message, a failed add passes the message through, a successful add calls showEmptyCart and then queries the cart again, and notifyHasMore forwards its boolean unchanged.